Several composables in the calendar UI still refer to types and values through short, meaningless names: a theme state type, an empty tag-scope set passed to test tags, accessibility role objects built from bare integers, and a painter type. Anyone reading or changing this code has to guess what each of these is. The wanted outcome is that these references use clear, descriptive names everywhere they appear. Nothing the user sees should change: layout, semantics roles and test tags stay exactly as they are.

In this lambda class, case 5 and case 9 cast a captured slot to ym9 and store it in a local named state. The constructor that fixes index 5 also takes a ym9 parameter. Case 9 gives its row a tagScope of it2.a. The action row in the later case builds its semantics role with new py7(0). None of these names says what the thing is. The same names turn up in other composables that pass it2.a to TestTags.testTag and build roles with new py7(1) or new py7(3), so fixing this file alone would leave the codebase inconsistent.

I am moving every affected site to readable names at once. The ym9 casts and the constructor parameter become ThemeMode. The it2.a references become EmptySet.INSTANCE. The py7 construction becomes a call to Ops.role with the same integer argument. Elsewhere, kq6 becomes the Compose Painter type, and the local date-time value with its accessor gets a descriptive name too.

The constructor signature and the casts have to change together. Otherwise the field assignments to capture3 and the casts in case 5 would disagree, and since these are casts from Object, a mismatch would only show at runtime. I keep the role integers 0, 1 and 3 exactly as they are, because they decide what accessibility services announce. Ops.role probably just wraps the same role value, but I still need to confirm that it builds an equal object, since the semantics modifier may compare roles. Tests should check that the test tags such as "week.block" and "form.colour" still resolve, and that the checkbox and button roles in the semantics tree are unchanged.